The paged list fragments (top list, notices, other matches, collocation slide list, the fifth-tab collection list and others) all call requestData with a bare 0 or 1 to say whether a request replaces the list or appends a page. They also check those same literals when the response comes back. A reader cannot tell what 0 and 1 mean without the comments, and nothing keeps the callers and the response handlers agreeing. I want one named, shared meaning for "refresh" and "load more", used by every list screen. Behaviour must not change.

Today TopListFragment's requestData(num, type) takes a type that is 0 or 1. onLazyInitView and onRefresh pass 0. onLoadMoreRequested passes page and 1. The response callback branches on those literals. For type 0 with a non-empty list, it sets page to 1, replaces the adapter data, stops the spinner and re-enables load-more. For type 1 it increments page, appends, completes load-more and re-enables the refresh layout. An empty refresh clears the items and stops the spinner. The only thing tying caller to handler is the number itself plus a few comments that explain it. The same pattern repeats in NoticeFragment, OtherMatchFragment, CollocationSlideListFragment, FifthTabFragment and other files.

I'll use shared constants in the existing Constant class: TYPE_REFRESH and TYPE_UPLOAD. Each fragment imports it and uses those names at every call site and in every branch. I thought about per-fragment private constants or an enum. Private constants would duplicate the definition in every file. An enum would change the requestData signature everywhere and touch the int comparisons for little gain. Shared int constants keep the signature and the logic as they are. The constants must hold the existing values, 0 for refresh and 1 for load more, so nothing that still passes a literal breaks. I still need to check Constant to confirm how they are defined.

It is easy to mix up the two arguments, because both are ints: the first is the page number and the second is the type. The refresh calls keep num as a literal 0 and only the second argument becomes TYPE_REFRESH, so the page-0 fetch stays as it is. The "type 0"/"type 1" comments in TopListFragment and CollocationSlideListFragment still describe the same values. I'll leave them unless they confuse. Other list fragments need the same treatment, and I should search for any remaining `type == 0` or `type == 1`.

A test should pin down that refresh still sets page to 1 and replaces the data, and that load-more increments page and appends. It should also assert the constants' values, so the request/response contract stays stable.